The fare estimate tests only ever save an estimate for today, and they leave the date picker at its default. Nothing checks that the estimates list on the calculator screen is really filtered by the day chosen in its calendar. An estimate saved for another day could show up under today, or never show up at all, and no test would fail. I want the estimates test to cover this: save an estimate for a different day of the current month, confirm it stays out of today's list, and confirm it appears once that day is tapped in the calendar.

Today the `fill` helper in `EstimateTest` types a name and picks the pickup place through the map screen's result intent. It then taps `pickup_time` and presses OK twice, once for the date dialog and once for the time dialog. The date is therefore always whatever the `DatePickerDialog` opens on, which is probably today. Every estimate the tests save lands on the current day, so the day filtering on the list after saving is never exercised. The existing test only checks that "Ivy Walker" is the single card in today's `cardList`, not counting footer views.

I want a way to choose the day without changing any existing caller. I'll keep `fill(screen, name)` as a one-line delegate to a new overload that takes a `LocalDate`, passing `LocalDate.now()`. The overload sets the date on the open dialog before pressing OK. I'll grab the dialog with `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, and call `updateDate`. That method takes a zero-based month, so I pass `getMonthValue() - 1`. Driving the dialog's own API is more direct than clicking through the picker's widgets. It still goes through the same OK path that the screen's listener handles.

For the other day, I need it to stay in the current month, so that the calendar can reach it without paging. Using yesterday works except on the 1st, so on the 1st I use tomorrow instead. A month has at least 28 days, so tomorrow from the 1st never crosses a month boundary. Yesterday from any later day never does either.

The new part of the test opens another estimate with `new_nob_estimate`, fills it as "Otto Berg" for that day, and saves it. It waits until `name_et` is gone, then reads the `cardList` again. First it asserts that today's list still holds only "Ivy Walker", one card not counting footers. Then it taps the other day in `calendarView` and asserts that the list now holds exactly one card and that it is "Otto Berg". That pins down both halves: estimates for other days are left out, and picking a day brings up its estimates.

The calendar widget has no obvious id per day cell, so I'll add a small recursive `tapDay` helper. It walks the view tree and clicks the first enabled `TextView` whose text equals the day number. It returns whether it clicked anything, so the test can assert that the tap happened. Skipping disabled views should help avoid cells from the neighbouring month that some calendars grey out. It is still worth checking that this calendar doesn't show an enabled duplicate number, such as a weekday header or a trailing day from the next month, ahead of the real cell. If it does, the helper would tap the wrong cell and the final assertions would catch it.

The new code needs imports for `DatePickerDialog`, `ViewGroup`, `TextView` and `java.time.LocalDate`. I should also check that the click reloads the list synchronously enough for the assertions right after it. The list may come from the test backend, and if it does I would need a `TestBackend.waitFor` around the count check. The save path already waits for `name_et` to disappear before reading the list, and I keep that pattern.